When an app update download fails, the update dialog gives the user no way out. If the server answers with an error such as 404, or no server answers at all, the dialog stays stuck on its progress bar with no message. An error page can also be left behind in the download folder under the apk's name. The user should instead see that the download failed, get the update button back so they can retry, and find no file left behind and no install started. Separately, the "to_buy" event should move only the live main screen. After the screen is recreated, the destroyed one should be left alone.

Today the download callback in AppUpdateDialog only logs in onFailure and in its catch block. Nothing tells the user, and nothing brings back updateText or hides progressLayout. onResponse reads the body without checking the status, so a 404 page is probably written to the apk path as if it were the package. The client also uses 500 ms connect and read timeouts, which seem far too short for a real apk. On the main screen, "to_buy" is observed with observeForever. An activity that has been destroyed stays subscribed, and its pager still moves when the event is posted.

Both paths should reach one failure routine that runs on the dialog's handler. It shows the toast "下载失败，请重试", hides progressLayout and shows updateText again. A non-successful response should be turned into an IOException, so it goes down the same catch path. That path also deletes the partial file, which keeps the error page off disk. For the event, observing with the activity as lifecycle owner is the natural fix, and it is better than removing the observer by hand in onDestroy. The launch screen's "agreement" observer has the same observeForever pattern and should get the same treatment. PrivacyDialog probably needs a no-argument constructor so it survives recreation.

Edge cases: the failure callbacks come on OkHttp's thread, so touching views directly would be wrong, and posting to the main thread avoids that. Deleting the file after a failure that happens before it was created is harmless. With longer timeouts, a connection refused by a closed port still fails fast, so a test can rely on it.

My test for the main screen recreates it, posts "to_buy" with 1, waits for the new pager to reach page 1, and checks that the old one is still on page 0. For the update dialog, I want to run the flow twice: once against the test server's missing path, and once against a port I open and close again. Each time I check that updateText is visible, progressLayout is gone, the failure toast was shown, no activity was started and no apk file exists.